Every screen test that launches PublicZoneActivity first has to ask the app for its endpoints again and wait for the socket URL, because the app requests them on start before the test backend is up. Tests should just launch the activity and get a ready app.

Right now PlaceDetailFragmentTest, CompareListFragmentTest, FavoritesFragmentTest, AcceptanceListFragmentTest, MainMortgageCalculatorFragmentTest, SocketTest and ShowcaseLogoutTest each run the same three-line ritual before launching PublicZoneActivity. They call getEndpoints on MyApplication, some through a cast of run.app and some through MyApplication.getInstance(), and then run.waitFor until API.getSocketUrl() is non-empty. The cause is ordering: the application fetches its endpoints at startup, before the test backend answers, so the first fetch comes back empty. Copying the retry into every test is fragile, and any new test that forgets it fails in confusing ways.

I'd rather fix the ordering once, probably where AppRun brings the backend up and hands over the app, so endpoints resolve before any test code runs. That part still needs a look. After that, I can delete the retry and the now-unused MyApplication and API imports from each test. ShowcaseLogoutTest keeps its MyApplication import for other uses. SocketTest's wait for a successful SOCKET-AUTH log is the check that will pin this down: it only passes if the socket URL was ready when the activity launched.